Compose content in the list adapters, the photo widget updater and the renderer helpers is wrapped in a project class called `CarouselAccessibility`. The name says nothing about carousels or accessibility, and it seems to duplicate the Compose runtime's own composable-lambda wrapper. Every call site, and the renderer fields, should use the runtime's type directly, with rendering unchanged.

Every place that fills a ComposeView builds a `CarouselAccessibility` from three arguments: an integer key, a composable body such as `CarouselComposable` or `ModuleComposable`, and `true`. That result goes to `setContent` or `DisplayUtils.showContent`. `ContentRenderer` and `ChildRenderer` also keep one in their `$options` field. The constructor takes the same three kinds of argument as the Compose runtime's `ComposableLambdaImpl`, which takes a key, a tracked flag and a block, though in a different order, so the project class is probably a misnamed copy of it. That name misleads readers about what the code does. A shim that only adds a better name would keep the duplicate, so I'll switch to the runtime type instead.

Each integer key and the `true` flag must pass through unchanged so composition identity stays stable. The `requestLayout` calls before `setContent` on recycled views stay as they are. The two renderer classes need their field and constructor types changed too, and whatever builds them probably needs updating. I still need to check for any remaining users of the old class before touching it. A test should check that a recycled view still recomposes with new content.